The activity and dynamic lists presenter no longer fits the rest of the app. Other presenters now share one base presenter, one API observer and the standard RxJava schedulers, and they call endpoints with descriptive names. This presenter still depends on the old packages, on scheduler helpers with unclear names, and on API methods with one- or two-letter names. The like action in the list also doesn't fit the backend. The lists, the like/unlike action and publishing should all work against the current API service, in the same style as the other presenters.

Right now ActivityDynamicPresenter imports ApiObserver and BasePresenter from old packages. Every request subscribes on wd.a_2.b() and observes on md.a_2.a(), which are helpers with unclear names. It calls apiService.R(), g0, h0, i0, F0, J and C2. Each method wraps its call in addDisposable and hands results to the view only on code 1. The neighbouring presenters, DynamicPresenter and TaskPresenter, are moving to net.ApiObserver, base.BasePresenter, Schedulers.io() and AndroidSchedulers.mainThread(), and they call ApiService by descriptive names. This presenter has to follow, or it is left pointing at packages and methods that are on their way out.

Most of the work is mechanical. I switch the imports, replace the scheduler helpers with Schedulers.io() and AndroidSchedulers.mainThread(), and point each call at its named endpoint. loadActivities goes to getActivities. loadTopicDynamics goes to getFriendDynamics(null, null, topicId) and loadUserDynamics to getRecommendDynamics(null, null, uid). loadFollowDynamics goes to getVideoDynamics(uid), loadRecommendedDynamics to getTopDynamics(null, null), and publishDynamic to updateDynamicStatus with its four options passed through unchanged. I leave the observer bodies alone: the null-view guard, the code-1 check and the choice between showDynamics and showMoreDynamics all stay as they are. I could add a shared helper that applies the schedulers. I don't, because the other presenters in this round write the subscribeOn/observeOn pair out inline, and one consistent style is easier to read across the package.

Three of the list endpoints take userId and token as their first arguments, and I pass null for both. The DynamicPresenter comment says RetrofitProvider's interceptor adds the saved user's values. I still need to look at the interceptor and confirm it fills them in when they are null, not only when they are absent. If it doesn't, every list request that passes null goes out without credentials. I'll also note in the class comment that the lists page by the last shown dynamicId. The third argument is still named topicId or uid in the method signatures, so I need to check what the callers actually pass there and whether the endpoint reads it as a paging cursor.

updateFollowState is the one real behaviour change. Today it takes a uid and an int dynamicId, calls J, and on success tells the view that dynamicId was removed. The backend action behind it is a like toggle. DynamicPresenter.likeDynamic now takes a String dynamicId and an int isLike for the same updateDynamicLike endpoint. So this method becomes updateFollowState(String dynamicId, int isLike): it calls updateDynamicLike, passes isLike to onDynamicRemoved on code 1, and shows the server message as a toast otherwise. I keep the method name so the view wiring stays recognisable. I rewrite the doc comment so it says the method likes (1) or unlikes (0) a dynamic and reports the new state.

The signature change breaks every caller. Any fragment or adapter that calls updateFollowState(uid, dynamicId) has to pass the dynamic's id as a String and the desired like state. Any implementation of onDynamicRemoved has to treat its argument as a like state rather than an id. I'll go through all the DynamicView implementations, because one that still removes a list item by that int would now remove the wrong row.

For tests, I'd mock ApiService and the view and pin down a few things. Each load method calls the expected endpoint, with null userId and token where the endpoint takes them. Code 1 reaches showDynamics or showMoreDynamics as before, and other codes are dropped. updateFollowState with isLike 1 or 0 calls onDynamicRemoved with that same value on code 1 and showToast with the message otherwise. Nothing touches the view once it has been detached. With trampoline schedulers swapped in through the RxJava and RxAndroid plugins, all of this can run synchronously.